The teacher API request classes mix naming styles. Some put "Update" first (UpdateBirthdayRequest, UpdateDutyRequest), others put it in the middle (TeachingYearsUpdateRequest). The wanted outcome is one uniform naming for these request types, so callers read consistently and new requests follow a clear pattern.

Today IndexWheelClickListener dispatches a TeachingYearsUpdateRequest built from position + 1. The guard requires position >= 0, a non-null schoolAgeOptions and a position below its size. The neighbouring listeners use UpdateBirthdayRequest and UpdateDutyRequest, so the "Update" word sits in different places across siblings. I am dropping it everywhere and naming each request after the field it carries: TeachingYearsRequest, BirthdayRequest, DutyRequest. That is a plain rename. The constructor argument, the guard, the one-based count and the IndexWheelCallback stay exactly as they are.

The request classes in com.sybelio.teacher.api have to be renamed alongside this file. Every other importer of the old names needs updating too. I still need to search the project for remaining references, including any reflection or string-based lookups. A test should pin that position 0 still sends 1, that a position at or past the list size sends nothing, and that a null list sends nothing.